The test suite for watching a live room only checks that a free room loads and plays. Much of what a viewer actually does in a room has no coverage. Nothing checks that a paid room holds the viewer at a preview until they pay with their ecoins. Nothing checks switching to a different room, copying the anchor's ID, clearing the screen, or going back to the home screen after opening the room from a push. Nothing checks how an unknown room is refused. Rooms opened by one test are also never closed, so they stay subscribed to the app's event bus and can leak into later tests.

Right now the test's room helper opens a live room for a fresh anchor and logs in a fresh viewer, but it throws away the viewer's id. The open helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. The single test opens a free room and waits until it is playing and shows "Nick " and "ID:" for the anchor. It then asserts that the room's watchCount went up. Nothing ever pauses, stops or destroys the activity.

That shape blocks the scenarios I want to cover. To pay for a paid room, the test has to credit the viewer's balance and read it back afterwards, so the viewer's id must outlive the helper. I'll keep it in a static field that liveRoom sets. To switch rooms I need the ActivityController so I can call newIntent. To test leaving, I need to drive pause, stop and destroy myself. The missing teardown is a real problem and not just tidiness: a room left open stays subscribed to the app's event bus, so an event posted during a later test could reach an old activity. I'll note this in a comment next to the cleanup.

My approach is to route every activity through one start helper that records its controller in a list, and to add an @After method that destroys whatever is still alive. I'll keep open as a thin wrapper over start, so the existing test doesn't change. I prefer this to making each test clean up after itself, which is easy to forget, and to unregistering from the event bus by hand, which would tie the test to the activity's internals. The teardown checks isDestroyed first because the push test destroys its own activity. I'll also add a small watch helper that builds the intent with "extra_video_id", so each test just names the vid.

The new tests are as follows. First, a room priced at 80 with the viewer holding 100 shows the pay button live_pay_ecoin_btn and does not play. After the button is clicked it plays, the button is gone, and the balance is 20. Second, two rooms, the second from another fresh anchor. The test starts on the first, sends a new intent carrying the second vid plus a VideoEntity2 under "video_to_watch", and expects playback with the second anchor's ID and videoEntity pointing at the second vid. Clicking player_name_iv then puts that anchor's id on the clipboard and shows the copy_valvivio_name toast. Third, a room opened with "extra_key_is_from_push". The clean button flips viewFlipper to child 1. Back finishes the activity, and after destroy the next started activity is HomeTabActivity; I read it only after destroy in case the home launch happens late in the lifecycle. Fourth, an unknown vid "v-unknown" leads to an AlertDialog whose text includes not_video_dialog. The room doesn't play, and pressing the positive button finishes the activity.

Some supporting pieces still need a look. I'll probably need addBalance and balance on StubServer. The tests also rely on AppRun.idle and AppRun.texts, and they read videoEntity directly from PlayerActivity, so it must be reachable from this package. I also have to confirm that each call to AnchorGuardFragmentTest.user("anchor") yields a distinct user, because otherwise the two rooms in the second test would share an anchor and the ID check after switching would prove nothing.

Together, the tests pin down the observable behaviour. Payment gating is confirmed by both the playback state and the exact remaining balance. Room switching must show the new anchor's ID, not just keep playing the old room. The cleanup path is covered through the flipper and the home launch, and the refusal path through the dialog text and the activity finishing.